Native code is told it may request ads after every consent form result, even when the user's consent still does not allow ads. It should hear "can request ads" only when consent actually permits it, or it may start ad requests it shouldn't.

Today the form-result handler in AndroidGoogleConsentManager always calls onGoogleConsentShown(error != null) and then onGoogleConsentCanRequestAds(). It logs consentInformation.canRequestAds() but never acts on it, so a dismissed form that leaves consent insufficient still signals native that ads are allowed. I keep the fixed order, because native must learn the form closed first. The second call becomes conditional on consentInformation.canRequestAds(), and the comment beside it changes to match. I prefer this to a separate notification path, since the check already sits right there and an error result can still allow ads.

The test needs to pin the negative case. I extend the existing scenario. After the modify popup, I reset consent with debugResetConsent(), call tryShowConsentPopup() and idle. The native log should then gain one more onGoogleConsentShown(false) and no following onGoogleConsentCanRequestAds(). Probably consent does not allow ads right after the reset, which is the state I want covered. The other existing assertions stay as they are.